The callback channel classes rely on helpers with unclear names to join a channel name with its suffix and to build argument lists, so it is hard to tell what they do. Readable standard Kotlin runtime calls should be used instead. Channel names and message payloads must stay exactly the same.

In PeripheralCallbacks, channelName joins PREFIX plus the call name with an optional suffix through f1.a_2.l. The suffix is a dot followed by channelSuffix, or an empty string when channelSuffix is empty. onAdvertisingStateChange builds its [state, error] payload with o5.t1.listOf. Neither name says what it does. From how they are used, the first is probably string concatenation and the second a list factory. The plan is to call Intrinsics.stringPlus and kotlin.collections.CollectionsKt.listOf directly, and to import Intrinsics. I am not introducing a local helper, because the runtime already provides these. The message channel, codec, the constant 17 and ForwardingReplyHandler with index 0 all stay as they are.

Intrinsics.stringPlus likewise replaces the name-joining helper in CallbackChannel, AdvertiseOrScanTask, ValueChangedNotifier and CallbackTask (TextUtil.concat in CallbackTask), so channel names are built the same way everywhere. A test should confirm two things. First, channelName("onAdvertisingStateChange") gives the bare prefixed name when the suffix is empty, and ends in ".x" when the suffix is "x". Second, the sent list is exactly [state, error] in that order, including when error is null.